Pages decide whether they are on a tablet in inconsistent ways. Some ask isTabletMode, others isTablet or isLargeScreen. This means a single device can get tablet styling on one screen and phone behaviour on another: back icons, rotation locks, grid columns and play window sizing. Every page should use one consistent notion of "pad".

In the local file page, the title back icon is chosen from fromHomePage first. When that is false, it falls back to AppContext.getAppProvider().isTabletMode() to pick title_btn_back_white over title_btn_back. Sibling screens do the same kind of check through different provider methods. The favorite list and play controller use isLargeScreen, the message playback fragment and video grid use isTablet, and the container activity uses isTabletMode. If these answers ever disagree on a device, screens in the same flow look and rotate differently.

I'm switching every call site to a single isPad() on the app provider rather than picking one of the existing three. The semantics of each existing method still need a look before they are retired or redirected. Here only the fallback check changes, and the home-icon priority stays as is. A test should confirm that when isPad is true and fromHomePage is false, the white back icon is used, and that fromHomePage still yields the home selector either way.